Each server-level integration test carries its own copy of the same scaffolding. There is a hard-coded MariaDB JDBC URL, a small helper that runs update statements, and hand-written connection, statement and result-set code to read a single count. Several tests also launch the app server and wait for its startup line with their own code. This log utility test is one of the copies. The duplication should go, so that all these tests reach the test database the same way from one place. Then a change to the database address or the access code needs one edit, not one per test.

Right now this test declares a DB constant holding the JDBC URL, plus a private static sql(String...) that opens a connection through DriverManager and runs each statement with executeUpdate. It uses that helper to apply the CLEANUP statements. In printsTheSystemInformation it opens another connection by hand, runs a COUNT(*) over 'Server Startup' events from the last 45 days, reads the first column with getInt, and compares the result against the output of LogUtil.getSystemInfo. The device inventory, device group and integration agent tests repeat nearly the same code, along with their own server-launch and output-drain loop.

I'm moving all of this into a shared ServerProcess class in com.soldator. It will offer a static sql(String...) for updates and a static sqlValue(String) that returns the first column of the first row as a string, plus server(...) and stop() for the process side. I'm choosing a string return for sqlValue over an int-returning count helper because some callers, such as the group-membership poll, probably read text rather than numbers. Callers that want a number parse it. Here that means Integer.parseInt around the same COUNT query. Because the test uses a static import with the same name and varargs shape as today, the calls that apply CLEANUP don't change, and the java.sql imports and DB constant can go.

One edge case: the old code called rs.next() without checking the result. COUNT(*) always returns one row, so parsing the single value behaves the same. sqlValue still needs a look for how it handles an empty result or a NULL. The test's assertions stay as they are. The startup count must still match the number that getSystemInfo reports, so running the test unchanged against the shared helper checks that the move kept its behaviour.